In the channel group editor, saving a group whose member channels changed sends only a rename request, so the new membership never reaches the server. Saving should submit the edited member list together with the name, while a name-only edit still just renames the group.

Right now I call this.adapter.saveChanges(bool) first. If it reports a change, or if the name changed (!bool), I call ChannelManager.renameGroup with the group id, groupType and the new name. Every kind of edit therefore goes out as a rename, and the channels in the group are dropped. I'll store the result of saveChanges in membersChanged and pick the request from it. When the members changed, I call ChannelManager.editGroup with the id, the group's channels and the name. Otherwise, if only the name changed, I call renameGroup as before. Both paths keep ChannelGroupEditDismissListener and showLoading, so the dismiss listener still closes the dialog.

I also change the argument to saveChanges from bool to !bool, so it receives the "name changed" flag. I still need to check that saveChanges reads that flag that way. I also need to check that editGroup on ChannelManager takes the id, channel list, name and listener. When neither the members nor the name changed, no request is sent. A test should cover three cases. If the members changed, editGroup gets the group's channels and the typed name. If only the name changed, renameGroup runs. If nothing changed, no request is sent and no loading dialog appears.